Taking a photo with the camera from any screen built on BaseActivity sometimes loses the picture. This happens when Android kills the activity while the camera app is in the foreground: on return, the activity no longer knows where the capture was written, so the photo is dropped. Separately, copying a picked image from a content URI into the cache leaks its input and output streams whenever the copy fails partway. Both should work reliably.

BaseActivity keeps the target file for a camera capture in mCameraFile, and that field exists only in memory. On low-memory devices the system can destroy the activity while the external camera app runs. It recreates the activity before delivering onActivityResult, and by then mCameraFile is null, so the result handler has nothing to read. The fix is to persist the path across recreation. I'll override onSaveInstanceState to store mCameraFile's absolute path under a "camera_file" key when it is non-null. In onCreate, right after super, I'll restore it when the bundle has that key. A plain string path is enough. Making File Parcelable would be overkill, and writing to SharedPreferences would outlive the activity when it shouldn't. Restoring early in onCreate means the field is set before any result arrives. A null bundle or a missing key leaves the field untouched.

The content-URI copy opens an InputStream and a FileOutputStream inside the try block. Any exception jumps to the catch that returns null, and neither stream gets closed. I'll declare both before the try and close them in a finally, each null-checked with its own try/catch, so a failing close on one doesn't skip the other. I'm avoiding try-with-resources because the project's language level may not allow it; that still needs a check. To test, recreate the activity with "Don't keep activities" enabled, confirm onPhotoPicked still receives the captured image, and confirm a failing copy still returns null.